The process reset in StatsTest is hard to read. The @Before method that simulates a fresh process resets Stats' static state in two different styles. It walks a small array of name/value pairs for two fields, and it calls a separate helper that only knows how to flip one boolean field. The test code should set each static field of Stats the same way. That way, anyone reading or extending the reset can see at a glance which fields are cleared and to what value. Test behaviour must not change.

Right now newProcess loops over a String[][] holding "statistic" → null and "CURRENT_ROUTE" → "0.0.0.0" and sets each one by reflection. It then calls routeCheckCompleted(false), a helper that reflects on the single field of that name. The two paths do the same thing, and the array form hides intent behind index access. It also forces every value to be a String, which is why the boolean could not go in the table.

I'll generalise the existing helper into setStats(String field, Object value). It finds the declared field on Stats, makes it accessible and sets it on a null instance, as before. Field.set with an Object handles the boolean because reflection unboxes it for a primitive field, and that is probably what routeCheckCompleted is. newProcess then becomes three plain calls, one per field. I prefer this to widening the array to Object[][], because the loop adds nothing for three entries and still reads poorly. Framework.iconsAmount is a public static assignment, so it stays as a direct write.

The two places in routeIsPickedByWeightAmongListedRoutesElseTheRouteServer that called routeCheckCompleted(true) need to switch to setStats("routeCheckCompleted", true). One is inside the 40-iteration loop, right after newProcess(). No other code references the old helper. There is nothing new to test. The existing tests should pass unchanged, which shows the reset still yields a null statistic, a "0.0.0.0" route and an incomplete route check before each test.